Tests that use the shared test helper to start a fresh server can inherit income data cached by an earlier test in the same JVM. Stale income makes results depend on test order. Each server start should begin with no cached income, the same way it already begins with no user or shop.

Right now startServer gets the BizCoreDataManager singleton and clears the user info and the shop. It also resets the static sInstance field of LoginUpdateReceiver through reflection, so screens listening for logins from earlier tests are dropped. Income apparently lives on the same singleton too. Nothing clears it, so a value loaded by one test is still there when the next test starts its own server with fresh data. Probably another change now reads or caches income there, which is why this matters now. The fix is to clear income with setIncome(null) next to the other two resets, and to update the Javadoc so the list of things forgotten names income.

I follow the existing pattern and use the public setter rather than resetting the whole singleton by reflection. Rebuilding the manager could drop other state that tests rely on. I still need to check that setIncome accepts null without side effects, such as a broadcast or a write to disk. A test should run an income-loading scenario and then a second one, and check that the second starts with no income.